The linkage and timer job tests only walk the happy paths, so the app's guard rules can regress unnoticed. Nothing checks that an empty linkage or timer name is refused, that leaving a linkage without conditions or actions (or a timer without actions) asks "确认返回？" first, that a linkage window must end after it starts, or that a timer deleted elsewhere is reported. Several existing checks are also brittle: a rename is confirmed only by a toast, and the delete confirmation is assumed to be one kind of dialog. The tests should cover these rules and check real state.

The existing linkage timer-window test stops once the list row shows "08:00 - 18:30". It never checks that the server stored the linkage with its name and enabled flag, or that a back press then really leaves the screen. I will fetch /linkages/by_house and assert that the name is "回家联动" and enable is true. Then I call onBackPressed and expect isFinishing. Once a condition and an action exist, leaving should not prompt, and this pins that down.

Some existing assertions depend on the wrong thing. The timer rename waits for the "操作成功" toast, which any request can raise. I will wait until detail.timerDetail.getTimerDO().getName() reads "晚安模式", and after the time change I assert that tv_name still shows it, so a reload cannot undo the rename. The condition row for the light also needs "打开" rather than "开启" as its expected text. For the linkage list's long-press delete, the test casts the latest dialog to AlertDialog and reads android.R.id.message. That dialog is probably a framework android.app.AlertDialog, not the AlertDialog type this test casts to. I will read the message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() instead. confirmDialog has the same problem. It has to take a plain Dialog, check that it is showing, and press the positive button through whichever AlertDialog class it actually is. Widening the helper beats writing a second confirm helper, since every delete path goes through it.

The rules need their own scenarios in two new tests. For timers, I open add, press next with no name, and wait for "定时名称不能为空". I also assert the server has no timers, so the refusal is not just cosmetic. With a name set, next opens TimerAddDeviceActivity. A back press with no actions must show "确认返回？" and leave the activity open, and I dismiss it with the negative button. Then I reset toasts, delete the timer through the API, and resume the screen. The reported toast ends with ",数据为空". I only match the suffix, because the prefix is probably an error code I do not want to hard-code.

For linkages, I follow the same name refusal with "联动名称不能为空" and check that the server stays empty. The leave prompt carries a different title depending on what is missing. With nothing set it is "未设置联动条件". After adding a door-sensor condition through the API and resuming, it is "未设置联动执行". A small helper, askOnLeaving, presses back and asserts the activity stays open and the message is "确认返回？". It reads alertTitle, cancels, and returns the title. That keeps both checks to one line each.

The time-window rule needs a start of 18:00 and an end of 08:00. Finishing must toast "结束时间须大于开始时间" and keep the window open. The server's stored linkage must still have no start_time, because a refused window must not be half-saved. Note that 18:00 to 08:00 could be read as an overnight range. These expectations treat it as invalid, which is the rule the prompt states.

What the tests pin down is that refusals happen before any request, so the server state is asserted rather than inferred from a toast. The leave prompts must not finish the activity. Dialog checks should also not depend on which AlertDialog flavour the screen uses. The companion change to the device config tests is unrelated in content, but it follows the same tightening of flows.